The family screen fragment no longer compiles against the current SDK modules. It imports the resource class, the click-stream helper and the session type from packages that no longer exist. It also calls presenter and view-binding members under their old names. The fragment should build again and behave exactly as before: list dependents, show or hide the add button, and open a dependent's profile when tapped.

The fragment imports R from the app package, ViewClicks from rxviews, and UserSession from session. It reads the list through presenter.getDependents() and takes familyRecycler and addDependentButton from ScrollRecyclerBinding. To open a profile it goes through ProfileFragment.factory.newInstance. The neighbouring fragments and presenters are moving to the same names. Resources come from com.welnevan.androidsdk.R, clicks from rxbinding2's RxView aliased as ViewClicks, and the session from session.Session2 aliased as the old name. So the cause here is probably stale references, not a logic fault. I keep the old local names through import aliases, which leaves the body of the fragment untouched and lowers the risk of touching behaviour. Renaming every use site would give a wider change for no gain.

The remaining fixes follow the current APIs. The dependents list becomes the presenter.dependents property. The binding fields become recyclerView and button, which is probably what the shared scroll-recycler layout generates. The profile screen is built through ProfileFragment.newInstance directly. I still need to confirm that ProfileFragment exposes newInstance at companion level. The adapter comment requires dependents to return the same mutable list the presenter updates, not a copy, because refreshList only notifies the adapter. A test should check that a presenter-side change shows up after refreshList, and that tapping an item opens the profile for the right id.